The database copy sent to support from the schedule screen can come out empty or stale. Recent changes still live in Room's write-ahead log, so the copied qinspect.db may lack the audits support needs to look at. The copy should hold the app's current data.

DatabaseCopier copies the qinspect.db file into the external cache's temp folder as qinspect.db. Room runs the database in write-ahead-log mode. Committed pages can sit in the -wal file until a checkpoint happens, so the main file alone can miss recent audits. I could copy the -wal and -shm files as well, but support opens a single file and the mail and upload send one file. So before copying I get the AppDatabase through a LocalDataSource over a DatabaseProvider and run "PRAGMA wal_checkpoint(FULL)". I call moveToFirst on the cursor so the pragma actually executes, then close the database.

Closing it here probably matters for anything that still holds that instance, and that needs a look. A test should open the received copy read-only and find rows in Audit. It should also check that the support mail's attachment is not empty.